The observer that gives the back-pressed dispatcher the activity's back-invoked dispatcher on ON_CREATE relies on opaque single-letter members and sets the dispatcher's fields directly. It should go through the named public APIs, so the handoff is readable and stays correct if those internals change.

Right now OnCreateBackDispatcherObserver overrides a method called b. On ON_CREATE it fetches the invoker through ComponentActivity.Api33Impl.a.a(activity), writes it straight into dispatcher.f, and then calls dispatcher.d(dispatcher.h), which probably re-syncs callback registration. Nobody can read that sequence, and it copies the dispatcher's internal bookkeeping into outside code. If those fields change, this code silently gets out of step. I will override onStateChanged instead, get the invoker from Api33Impl.getOnBackInvokedDispatcher, and pass it through dispatcher.setOnBackInvokedDispatcher. That setter should store the invoker and redo registration in one step, so there is one less call to forget. I still need to check that the setter really does the re-registration the d(h) call did. Otherwise, with callbacks already added, the system callback would never be swapped.

ReportFullyDrawnRunner gets the same clean-up: it now uses ReportFullyDrawnExecutorApi16Impl and mRunnable. A Robolectric test should add a callback before ON_CREATE and check that the invoker's top callback changes after onStateChanged. It should also check that the pending runnable runs exactly once and is cleared to null.